On the feedback screen, when the server answers a submission with any code other than 200, the progress view keeps showing and nothing tells the user what happened. The form just looks stuck. A refused submission should end the progress view, show a short failure message ("提交失败，请检查网络"), and leave the screen open with the entered text intact so the user can try again.

Right now, submitting sets `binding.e` visible and fires `submitFeedback`. The observer's `onNext` only acts on `code == 200`: it toasts success and finishes the activity. Any other code falls through silently. Per the comment, `onError` hides the progress view. A refused reply is neither a transport error nor a success, though, so nothing clears `e`. The screen stays covered by the progress view with no message.

I'll add an else branch in `onNext` that sets `activity.binding.e` to GONE and shows a toast from a string resource, without finishing. I could route a refused reply through `onError`, but I'm not sure what message `onError` shows, so the refusal gets its own explicit message. I'm using a resource rather than a literal so the text lives with the other strings. That means `R` needs importing here and the string needs defining in the resources, which still needs doing. The comments above the submit call and in `onNext` need updating to cover this case.

A test should stub the feedback endpoint to return code 201, fill the required fields, and click submit. It should check that `e` is visible at first, then wait for it to become GONE. Finally it should assert the latest toast reads "提交失败，请检查网络" and that the activity is not finishing.